Four test and example classes each repeat the same few steps to get an ad's player page: wait until the ad has built its web view, then wrap that view in a PlayerPage. This duplication should become one shared helper in the examples code, so the wait logic lives in one place and cannot drift between copies.

Right now EltetorMediationAdapterTest.loadedPage, MaxAdapterExample.play, EltetorAdTest.pageOf and VideoCacheTest.pageOf each call idleUntil on ad.field<Any?>("webView") being non-null. Each then builds PlayerPage(ad.field("webView")). The private "webView" field name is spelled out in all four places, so renaming it means hunting down every copy. I'll add a top-level function next to PlayerPage and the other helpers in com.eltetor.examples. It takes an EltetorAd, waits for the view, and returns the page.

The helper does not call loadAd or finishLoading. The callers differ on both. EltetorAdTest and VideoCacheTest call loadAd themselves, the adapter paths get the ad after the adapter has loaded it, and all but EltetorAdTest finish loading right away. Those steps stay with the callers.

Imports need updating. VideoCacheTest no longer needs idleUntil. The others gain playerPageOf, and whether their remaining idleUntil imports are still used needs a look. The existing tests should keep passing unchanged, because the behaviour does not change.